The two helpers in Utils that turn a number of seconds into hour/minute/second text carry integer casts that do nothing. The casts suggest that a wider value is being narrowed, which makes the arithmetic harder to read and may trigger redundant-cast warnings. The code should read cleanly, and every output string must stay exactly the same.

Both methods split `sec` into hours, minutes and seconds. Each step is written as `(int) sec / 3600`, `(int) (sec % 3600) / 60` or `(int) (sec % 3600) % 60`. The cast binds to the operand immediately after it, not to the whole result, so it only converts `sec`, or the remainder, before dividing or taking the remainder. `sec` is an int here, which is why the results can go straight into int locals, so every one of these casts is a no-op. A reader could easily think that a long is being truncated, or that the division result is being narrowed. I'm dropping the casts rather than adding parentheses to make them look deliberate, because there is nothing to narrow. If `sec` ever became a long, the right fix would be to think about overflow then, not to keep dead casts now.

Behaviour does not change. The integer division and remainder are identical, so zero, negative and very large inputs produce the same output as before. Similar casts may exist in other helpers and still need a look. A test should pin down the examples in the comments: 90061 gives one day plus one hour, minute and second in the first method, and 3725 gives "01:02:05" in the second. It should also cover 0 and an input of 100 hours or more.